The database model class named ChatThread2 holds per-number contact data such as Mocha/Reeng membership, follow state, avatar version and name. It is not a chat thread, so the name misleads readers and sits confusingly next to ChatThread. It should be renamed to reflect what it models, consistently across the codebase.

In CallHistoryDetailFragment, viewModel.getThread() returns a ChatThread2, and the fragment only reads isMochaUser() from it to decide isShowMessage. Across the other callers, the same type comes from getNonContact, getChatThreadByNumber and findByNumber. Callers use it for isReeng, isFreeChatUser, getStateFollow, getState, getAvatarVersion and getName. That is contact-level data. The "2" suffix suggests a second ChatThread variant, which it is not. I am renaming the class to ContactModel and updating every import and declared type in the same change, leaving behaviour alone.

Renaming rather than merging into Contact keeps the stranger/non-contact distinction that code like getUserType(myFriend, nonContact) and syncStrangerInfo depend on. This file only needs its import and the local variable's type changed. I keep the variable name thread so the change stays a pure type rename. The view model's getThread return type and the model class itself must change too, and I still need to check any reflection or ORM table name tied to the class name. The test is simply that the project compiles and the message button still follows isMochaUser().